The "my posts" fragment no longer builds against the reorganized shared base library. Its imports point at old package paths for logging, the comment-list adapter base and the request helper. It also relies on adapter methods that have since been renamed, and it calls helpers with opaque names for dp conversion, local broadcast registration and single-click handling. The fragment should compile against the current base API, as the other list adapters in the app are being moved over. What users see must not change: the post list with year headers, paging, the empty state, opening an article on tap, and refreshing after a new post.

Today the fragment imports logi, BaseCommentAdapter and RequestHelper from packages the base library no longer uses. initData registers updateReceiver for "com.dordetro.jue.action.ACTION_POST_DREAM" through an unclear static call, t.s0. Pixel sizes come from t.D: 208f for the state view height, and 5f and 10f for the holder paddings. Paging goes through setOnLoadMoreListener and RequestHelper.roomAndReq. MyPostAdapter overrides addData and setNewData with MutableList parameters and reads rows with getData(position). The item click uses a singleClick extension whose lambda calls ArticleDetailActivity.open with info.articleId and the item's context.

The library has been reshaped, and the other adapters show the new surface. BaseCommentAdapter now lives under app.base.core.widget.recycler.adapter. It exposes setData and addData, takes List rather than MutableList, reads rows with getItem and binds in onBindItem. This fragment already overrides onBindItem. The old MutableList overrides would no longer match anything in the base class, so they would fail as overriding nothing. Beyond that, every renamed call is simply unresolved.

I am moving to the readable helpers the neighbouring files already use. For sizes I use dpToPx, for clicks onSingleClick, and for the broadcast an extension, registerLocalReceiver, called on the activity. I am not keeping the opaque t.* calls. For the tap, I pass a handler built by articleOpenLambdaInit(holder, info) instead of an inline lambda. That matches how CommentAdapter2 hands a prebuilt CommentReplyClickLambda to its click listener. I still need to confirm that articleOpenLambdaInit opens the detail screen with info.articleId and the holder's context, exactly as the current lambda does. I also need to check whether the ArticleDetailActivity import becomes unused. RequestHelper.request replaces roomAndReq with the same arguments. I should confirm it still treats the "page" field and the paging flag the same way.

For the adapter, setData keeps its order: clear years, assign years, then delegate to super. addData still assigns years before delegating, so year headers probably carry across pages and do not repeat. assignYears changes to a List parameter. It only writes into the items' year field and never changes the list itself, so a read-only list from the caller is fine. A null list is still skipped by the safe call. The load callback keeps its view states: 2 when info or its list is null or empty, 0 after setData. I am keeping the logi import on its new path and should check that it is still used. I should also check whether registerLocalReceiver is paired with an unregister, as the current code is.

Alongside this, the other adapters move to the same base class and method names, which is why the renames have to land together. dpToPx is a top-level import from app.util. The imports for the old click extension and the opaque helper class go away.

A test should pin down four things. A first load replaces the data and rebuilds year labels from scratch. Loading more appends rows without giving a year label to a second row of a year already shown. An empty response shows state 2. Tapping a row opens the detail screen for that row's articleId. It should also check that the post broadcast triggers a reload, and that the state view height and holder paddings still come from 208, 5 and 10 dp.